When a list row is reused for a trip that has no distance or no overview image, it still shows the former trip's distance text and thumbnail. Each row should show only its own trip's data. Otherwise users see a distance and picture that belong to a different trip.

In AreaAdapter's onBindViewHolder, the distance TextView is set only when trip[position].distance.string is non-empty. The imageView4 thumbnail is loaded only when overview_image.stringarray has entries. RecyclerView reuses holders, so a row first bound to a trip with "3.5 km" and an image keeps both when it is rebound to a trip that has neither. The fix is to add an else branch to each condition: set the distance text to "", and call setImageDrawable(null) on the image. I could hide the views instead, but clearing them matches what the other adapters are getting, and it keeps the layout unchanged.

The same stale-row problem exists in the two NewsAdapters, FacilityAdapter, OpeningTimeAdapter and ProgramAdapter, so they get the same treatment. ProgramAdapter also has to clear age_txt. A test should bind one holder to an item with an image and a distance, wait until the drawable is set, then rebind the same holder to an empty Trip. It should assert that the drawable is null and the distance text is empty.